The response message classes such as GetChannelOriIdByRoomIdRsp do not compile. They import and reference Wire's nested enums with a `$` in the name, for example `Message$Datatype` and `Message$Label`. The Java compiler does not accept that spelling as a type reference. These protocol classes should build cleanly against the Wire library, with their field tags, types and labels unchanged.

Right now GetChannelOriIdByRoomIdRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations use `Message$Datatype.UINT32`, `UINT64`, `BYTES`, `STRING` and `Message$Label.REQUIRED`. The `$` form is the binary name of a nested class, not its source name, so javac cannot resolve it. Why the sources use it is unclear. The fix is to refer to the nested types as `Message.Datatype` and `Message.Label`, in the imports and in every annotation. I keep the annotation layout, tags 1 through 7, and the field types (Integer result, ByteString err_msg, Long roomid/channel_id/channel_ori_id/gameid, String society_id) exactly as they are. The encoding must not move.

I could drop the qualifier and write plain `Datatype.UINT64`, since the nested types are imported. But writing `Message.Datatype` matches the sibling classes: GetAnchorUuidByRoomIdRsp, CheckForbidWordUserRsp, GetRoomCreateInfoRsp, GetBarrageByVideoTimeRsp and User_JUEWEI_Info. Those get the same fix, and so do more files beyond them. After the rewrite the explicit imports are probably redundant, because `Message` is already imported, but they are harmless. The check is that the package compiles. A round-trip encode/decode test of this message should also show that tags, REQUIRED on result, and the UINT64/BYTES handling behave as before.